When a chapter's description contains "$" or a backslash, as in "Costa $1 o \n", building the site does not keep that text as written. The "$1" is probably read as a group reference, and the build may even fail. Descriptions should appear in the generated index exactly as the author wrote them.

Today `ManagerArtefatti` replaces each artefatto by calling `replaceAll(artefatto.pattern, sostituzioni.get(artefatto))`. The comment on `setRimpiazzoPerArtefatto` admits that the replacement text is read with regex replacement syntax. So a "$1" in a chapter description turns into a group reference: it is either replaced or throws because the group does not exist, and a backslash escapes the character after it. The fix is to wrap the replacement in `Matcher.quoteReplacement`. I update the comment to say that the text goes in unchanged. I don't want to escape at each caller, because the text comes from authors and every caller would have to remember to do it. The pattern itself stays a regex. The `replaceFirst` calls that add `$1` and `$2` for the body class are still meant as group references. While I'm in that code, I'll change `(<body .*)>` to `(<body [^>]*)>` so that the match stops at the end of the tag.

For the test in `CompilaTest`, I copy the example book and change the description of 02-Variabili to "Costa $1 o \n", with a literal backslash. Then I run `Compila.main` with `--quiet` and check that index.html contains the entry "<strong>Variabili</strong>: Costa $1 o \n" with the text untouched.